Robolectric tests that extend the shared server test base can fail depending on the order they run in. Static state lives on across tests: FileProvider's cache of resolved folders and the BottomSheet message dialog a previous test left open. Every server-backed test class should start clean, without needing its own workaround or borrowing one from another test class.

Right now CameraActivityTest has a @Before method that reflectively clears FileProvider's private sCache map and nulls the dialog field on the BottomSheet singleton. GoogleMapActivityTest reaches into it by building a new CameraActivityTest and calling that method. Any other subclass of ServerTestBase gets no reset, so a stale FileProvider path root or a leftover sheet from an earlier test can probably break it. The cause is that both are statics, and they outlive a single Robolectric test.

I'll move the reset into ServerTestBase as its own @Before. Every server-backed test then gets it. CameraActivityTest drops its copy along with the now-unused imports, and GoogleMapActivityTest drops its borrowed @Before. That is cleaner than having each test class make its own call. The reflection depends on the private field names sCache and dialog, so if a library or class update renames them, every test here fails at setup instead of only the camera and map tests. JUnit 4 runs a superclass's @Before methods before the subclass's, though the order between forgetLastTest and startServer within the base class is not fixed; neither depends on the other. To check it, the existing camera and map tests should pass when run in either order.